Header lookups on a message part are case-sensitive today, so asking for "content-type" misses a header stored as "Content-Type". RFC 822 header names are case-insensitive, and callers need to find a header however its name is capitalised in the message or in the request.

Right now addHeader stores each valid RFC822Header in mHeaders under inHeader.key() exactly as written, and getHeader looks up the raw string it is given. Since mHeaders is a plain map keyed by string, a header written as "Content-Type" is only found with that exact casing. Mail in the wild uses many casings, so lookups fail whenever the casing differs. The fix is to normalise on both sides: lower-case the key when storing and lower-case the argument when fetching. I'll update the addHeader javadoc to say the key is stored in lower case.

I could swap mHeaders for a case-insensitive map, but that means touching its declaration and its type. Normalising at the two entry points is smaller. Still, I need to check whether anything else reads or writes mHeaders directly, such as iteration over keys or output code that relies on the original casing. The header object itself keeps its key untouched. Headers that differ only in case now share one slot, so the last one added wins. A test should add "Content-Type" and fetch it with "content-type" and "CONTENT-TYPE".